Several try blocks in RptFormatter catch java.lang.Throwable only to rethrow it unchanged, and then run their cleanup in a finally block. The catch does nothing and makes the box, format and pagination methods harder to read. It should go, so that each block reads as a plain try/finally. Behavior must stay exactly the same, and the cleanup calls must still run on every path.

In RptFormatter, five blocks follow the same pattern: one around FillBox/JustifyBox/PlaceBox, one in the page-box loop, one around FormatBox in formatting, one around PaginateBox, and one in addBox's child loop. Each catches Throwable as AnonymousException, throws it straight back, and then calls EndBox, EndFormat, or EndPage plus EndPaginate in finally. Rethrowing the same object changes nothing. The exception still propagates with its original stack trace, and the finally clause runs either way. A bare try/finally is therefore equivalent. Wrapping or logging in the catch would change behavior, and that is not the goal.

The one thing to check is that dropping the catch leaves the enclosing method signatures legal. Java's precise-rethrow rules already let the catch compile without declaring Throwable, so removing it can only relax the checked-exception analysis. While I'm here I'll also drop the trailing space after the finally brace. Elsewhere, TreeDrawingAlgorithm gets similar cleanup: a redundant conditional cast on the iterator becomes a plain cast inside its existing instanceof guard. A test should confirm that when something inside the try throws, the same exception reaches the caller and EndBox, EndFormat, or EndPage plus EndPaginate still run.